On newer Android versions, registering a runtime receiver without saying whether it is exported is a problem for apps targeting those versions. The store list screen's location-change receiver needs an explicit, app-internal registration there, while older devices keep working as they do now.

Right now registerBroadcastReceiver in StoreListActivity builds an IntentFilter for BroadcastAction.ACTION_LOCATION_CHANGED and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a dynamically registered receiver is expected to state whether other apps may send to it, and the app probably targets a level where leaving this out is flagged or rejected. The location broadcast is internal to the app, so the receiver should be registered as not exported.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT: new devices get the flagged call, older ones keep the current call, and I need the Build import. The same pattern fits the other location receivers (LocationPlugin, TakeawayListActivity, SelectCityActivity), so the registration stays consistent across the app. A test should check that on API 33+ an in-app ACTION_LOCATION_CHANGED broadcast still reaches this screen's receiver, and that delivery on older APIs stays the same.